The business classes that handle server responses, including the password reset flow, each check for success by comparing the response status to a bare literal 0. The success code should be defined once in a shared place and referenced by every caller. That way its meaning is clear and a change to it stays consistent.

In PwdBusiness the response callback sets msg.what to 0 when response.getStatus() equals 0. Otherwise it logs the server message and treats the call as a plain failure; 101 and 105 get no special handling. The same literal comparison appears in many business classes: login, register, SMS send and verify, station, face pay, QR code, cert and others. So the meaning of "success" is spread across hard-coded zeros that say nothing about what 0 means.

I'll use a named success constant in the project's Constraint class. Here that means importing Constraint and comparing against Constraint.RESPONSE_SUCCESS. It has to hold 0, or every success branch flips. The failure path and the msg.what values stay as they are, and msg.what = 0 is a handler code, not a server status, so I leave it alone. Every other business class gets the same substitution. A test should show that status 0 still yields msg.what 0 and that statuses such as 101 or 105 still take the failure branch.